Shared helpers and base classes sit in loose top-level packages such as base and listener, apart from the app's own com.weltario.miaomubao namespace. The purchase-publishing screen and its neighbours reach into these for the base activity, logging, JSON and general utilities, and for per-screen listener interfaces. Names are inconsistent: some end in Util, some in Tools. Each screen also has its own one-method "item view" callback, though they all do much the same thing. I want these helpers under the app's namespace with consistent names, and screens using one common item callback and clearer names for the base activity's right-hand button. Screen behaviour must not change.

Today SendPurchaseActivity extends base.BaseActivity and implements listener.OnImageDeleteListener, whose onDelete(View, int) opens a confirm dialog for deleting a picture. It calls static helpers on base.Tools for toasts, the loading dialog, temp image paths, the pick-photo popup, bitmap decoding and saving, date parsing and the city popup. It calls JsonUtil.clear and LogUtil.d. In onCreate it labels the top-right button with setRightButton1. It toggles between photo upload and manual entry in an onMenuClickListener override. None of this logic is wrong. The trouble is where these types live and what they are called.

The shared helpers now live in com.weltario.miaomubao.utils. BaseActivity moves there. LogUtil becomes LogUtils and JsonUtil becomes JsonUtils, with clear renamed to clearArray. The general helper class is ToastUtils, and its documentation says it covers toasts, the loading dialog, image paths, camera intents, bitmap work, the pick-image popup and dates. Several methods get clearer names. getTmpImagePath becomes createImagePath, getPickPhotoMenu becomes createPickImagePopup, ShowLoadingActivity becomes showLoading and initPop becomes createPopupWindow. showTextToast, getDateFromNormalString, decodeSmallerFromFile and saveBitmapToFile keep their names. I could leave thin forwarding shims in the old packages so screens migrate gradually. But that keeps two names for everything, so I update every caller directly.

For the callbacks, OnImageDeleteListener here and OnItemViewClickListener in EnterprisePhotoActivity both take a View and an int. I replace both with one interface, com.weltario.miaomubao.interfaces.OnItemMoreListener, whose method is onItemMore(View, int). In this screen onDelete becomes onItemMore and keeps the same body. The confirm dialog goes through SendPurchaseDeleteAction. The position equal to the image count is still the add icon and gets no dialog. Only the name changes, so the add-icon guard has to come across untouched.

The base activity's button API changes as well. setRightButton1 becomes setSetting1 and onMenuClickListener becomes onSettingClick. The override still calls super before toggling pictureUploadLayout. The button text still names the other mode: "拍照上传" while in manual mode and "手工录入" while in photo mode. The submit label still switches between "保存，下一步" and "提交". MyStateActivity follows the same pattern, and its setting click still opens DiscoverNewsActivity.

Other code has to move with this. ImageGridAdapter's setOnImageDeleteListener keeps its name in this screen, but its parameter type probably has to become OnItemMoreListener. That still needs a look, along with EnterprisePhotoAdapter and any other adapter that invokes the old callbacks. Any remaining importer of base.Tools, base.LogUtil, base.JsonUtil or base.BaseActivity has to be updated. So does every subclass that overrides onMenuClickListener, because with the super method renamed, a missed override marked @Override would no longer compile. Album also moves from models to beans, which touches at least EnterprisePhotoActivity.

For tests, I want the project to compile with no references left to the old packages. On this screen, tapping the setting button should still flip modes and labels. Tapping an image's delete control should still show the confirm dialog, but not for the add icon. Submitting in photo mode with no images should still show the empty-list toast. An end time earlier than now should still be rejected. A partial re-upload should still clear pictureArray before it is rebuilt, so no entry is added twice.